The ExoPlayerAdapter parses an HLS START-DATE in UTC through the desugaring library's `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. Source code should use only standard platform APIs so it builds without depending on a desugared helper class, and date parsing should behave exactly as before.

The adapter reads the START-DATE attribute, strips the quotes, and parses it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. It sets the formatter's zone through DesugarTimeZone.getTimeZone("UTC"), which it imports from the j$.util package. It is unclear why the source calls that class directly. `TimeZone.getTimeZone("UTC")` is plain platform API, fully available on Android, and gives the same result. So I am switching the import and the call to `java.util.TimeZone` rather than keeping a dependency on the j$ namespace.

Nothing else in the parsing changes. A malformed date still throws ParseException, which is caught, and a null parse result still gives a startDate of 0L. Other files that reference j$ classes probably need the same cleanup, and that needs a check. A test should parse a known START-DATE and confirm the epoch millis are computed in UTC. It should also confirm that an unparseable string leaves startDate at 0.